The AdsDialog constructor's first two arguments are named as if they were a width and height, but they are probably an x/y position forwarded to ModalDialog. The names should match what the values mean, and the ad-click handler's intent creation should be simpler to read.

The four-float constructor of AdsDialog takes pWidth and pHeight and passes them straight to super(scene, activity, ...). The convenience constructor passes zeros for all four. The names read like a size, but what ModalDialog does with those two arguments is probably a position. I still need to check ModalDialog's constructor to confirm that before I rename them to pX and pY. This is a rename only: the order of arguments and the values forwarded to super stay exactly the same. That means no caller changes, and the unused-looking left and top parameters stay as they are.

In the ad button's click callback, the Intent is first declared as null, the Uri is parsed into a local, and then the Intent is assigned. I'll fold that into one statement that builds the ACTION_VIEW Intent from Uri.parse(adsView.getLink()). The event logging and the try around startActivity stay as they are. Since behaviour doesn't change, a test only needs to check that a click still logs "ads_click_" plus the hint and starts a view intent for the ad's link.